Group removal and the device-removal code call dialog helpers that do not exist yet. One helper should show the confirm/cancel dialog from string resource ids for the title and message. The other should show the boolean confirm/cancel dialog with custom button texts while staying cancelable by default. Until both exist, these callers cannot build or show their confirmation prompts.

FamilyDialogUtils already routes every variant through showBaseDialog. It has showConfirmAndCancelDialog taking title and message strings with the system cancel text. It also has a showBooleanConfirmAndCancelDialog overload that takes an explicit cancelable flag. GroupRemoveManager calls showConfirmAndCancelResDialog with an Activity and two R.string ids, and nothing answers that call. I'll add a thin overload that resolves both ids with context.getString and delegates to the string version, so the cancel text and listener wrapping stay in one place.

For the boolean variant, I'll add an overload without the cancelable argument. It passes true, which matches the other convenience overloads that default to cancelable. Overloading by arity alone is risky only if argument lists collide, and this one has one fewer parameter than the explicit-flag version, so resolution is clear. GroupRemoveManager's listeners are now written as object expressions without constructor calls. That probably means ConfirmAndCancelListener is an interface, and that still needs a check. A test should pin that the resource-based dialog shows the resolved title and message, and that the boolean overload can be dismissed.